Reader tests running under Robolectric have no battery state to read. The reader's page reads the sticky battery broadcast that every real device has, so these tests fail or behave unlike a device. The tests should provide that broadcast. Also, a click on a missing view id should fail with a clear error.

ReaderRunner's @Before hook, newClickWindow, only resets ClickHelper's lastClickTime. Under Robolectric no ACTION_BATTERY_CHANGED sticky broadcast exists. The reader's page reads that broadcast for its battery display, and with no broadcast it probably gets a null intent or a missing level. I want every reader test to start like a device does. So in the same @Before I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 through app.sendStickyBroadcast. That is simpler than mocking the page's battery reading, and the production code stays as it is. BookPageFactoryTest builds the factory directly, outside this runner, so it needs the same broadcast in its factory() helper. DetailRunner probably needs a look too, since it may stop inheriting from ReaderRunner and then need its own click helpers.

In click(), findViewById can return null. With the current code a wrong id gives a confusing failure, so I assert non-null with !! and the test fails right at the lookup. A test should check that the page opens and draws its battery with the broadcast in place.